When sending feedback from the Contact Us screen fails, for example because the request throws, the user sees an empty toast and is still taken to the main page as if it worked. Failures should show a clear error and keep the user on the form. Non-ASCII text in the message should also arrive intact.

The comment on acc_flag explains the problem. The flag starts true and message starts empty, so if doInBackground throws before the server's answer is read, the post-execute step probably toasts the empty message and navigates to MainPage. A second attempt also inherits whatever the previous attempt left behind. I want doInBackground to begin pessimistic: set acc_flag to false and message to a generic "Unable to send feedback. Please try again." Only a successful server response should flip the flag back. I still need to check that the success branch really sets acc_flag to true and overwrites message. I'm leaving the field initializer alone and rewriting the comment to match the new behaviour.

Separately, new StringEntity(json) without a charset probably does not send the body as UTF-8, which would mangle accented or non-Latin names and messages. Passing HTTP.UTF_8 fixes that. Tests should cover a thrown request, which should show the error toast and not navigate, a retry after a failure, and a round trip with non-ASCII text.